Fallible operations in the code report their outcome through more than one result family. There is a general `Result` with `Success`/`Failure2` cases. There is also a separate success/failure pair, plus a home-made `ResultFailure` that wraps caught throwables. That home-made wrapper duplicates Kotlin's own `Result.Failure`. The names are ambiguous next to `kotlin.Result`, and callers have to know which family a method uses.

I want one result type for all fallible operations, and caught throwables wrapped the standard Kotlin way. The Alice controller's public API (create, listener add/remove, stopVoiceConversation) should keep its current behaviour.

In the controller, every fallible public operation returns `Result`. That covers `create`, `sendRequestDefault`, `addListener`, `removeListener`, `stopVoiceConversation` and `runIfReady`. Callers branch with `instanceof Success` and `Failure2`. `runIfReady` returns a `Failure2` carrying `FAILED_PRECONDITION` and "Alice is not ready yet" when `readyState` is not ready. Otherwise it casts whatever the block returns to `Result`. The capability's `connect()` and `setup()` also hand back `Result`, and `handleResult` takes one. Separately, when a listener's `onReady` throws, the throwable is wrapped in a local `ResultFailure`, and `ResultValue.exceptionOrNull` then inspects it.

The problem is naming and duplication, not logic. `Result` sits right next to `kotlin.Result`. Other code, such as the directive handler, used a parallel `ResultSuccess`/`ResultFailure` pair for the same purpose, so there are two ways to say "succeeded with a value" or "failed with an error." `ResultFailure` is also doing the job that `kotlin.Result.Failure` already does for runCatching-style wrapping.

I will give the outcome type one unambiguous name, `DeserializeResult`, and move every signature and local in this class onto it. `Success` and `Failure2` stay as the concrete cases, so the `instanceof` checks and the `.value` access don't change. For the caught-throwable path I will import `kotlin.Result.Failure` and build that instead of the local wrapper. I could keep `ResultFailure` as a thin alias or add adapters between the families, but that keeps two vocabularies alive, which is exactly what I want to remove. The directive handler moves its own success/failure pair onto the same family: failure becomes `Failure2`, read through `.error`. Its success case ends up named `Subscription`, which is an unclear name, but I leave that as it is.

The edge cases are mostly about casts and recognition. `runIfReady` uses an unchecked cast from `block.invoke()`. Every block passed to it, including `MultiTask` and `DispatchInvoker`, must now produce the renamed type, or the failure turns into a `ClassCastException` at runtime rather than a compile error. The `onReady` catch path only works if `ResultValue.exceptionOrNull` recognises `kotlin.Result.Failure` the way it recognised the old wrapper. That still needs a look, because if it doesn't, thrown listener errors would silently go unreported. The same holds for `ResultValue.getError`, `exceptionOf` and the plain `instanceof Failure` check in the promo view model. The activation branch in `onStateChanged` stores a `Success` with a non-null value as `holder.disposable`, and should behave exactly as before.

A lot else has to move together. `AliceApi` and whatever declares `connect()` and `setup()` need the new return type. `QuarkInitializer` has to change too, for its WebSocket, HTTP, startup and native-context steps, along with its own caught-throwable wrapping. The same goes for the directive handler's deserialize/encode chain, `MultiTypeHolder`'s activity-launch catch, the promo view model, and the message parser and `encodeProtoResult` helpers that feed them. Anything still naming the old types will fail to compile, which helps me find the rest.

Tests should pin down the following behaviour:
- `create` and `stopVoiceConversation` return a `Failure2` with `FAILED_PRECONDITION` when not ready, and never invoke the block.
- Adding the same listener twice is rejected, and removing an unknown listener yields `NOT_FOUND`.
- `handleResult` reports the success event only for a `Success` with a non-null value.
- A listener whose `onReady` throws is caught and its error reported, not propagated.

The last one is the test that directly exercises the switch to `kotlin.Result.Failure`.